The application context is reached through several different holder classes in different packages (common.AppContext, core.AppContext, base.AppContext) across the photo picker, photo selector, bitmap task and gender-analysis code. It should come from a single holder, so every caller uses the same application instance and one import path.

In PhotosSingleSelectorActivity, the album list is sorted in place with an AlbumOrderComparator. That comparator gets mAlbumModel and the application taken from common.AppContext.application. Other callers read the same global from their own holders: PhotosSelectorActivity and AnalyzeGenderCallback from core.AppContext, and TaskRunnable2 from base.AppContext. Having parallel holders invites drift. Whether each one is set at startup, and to the same instance, still needs a look; if one isn't, a caller could get a null or a different context. The logging package already sits next to an app-wide holder, app.log2.AppContextHolder, and the two selector activities already import app.log2.Logger. So I am pointing each caller at that holder rather than picking one of the legacy classes to keep.

The change is per call site: swap the import and qualify the field with AppContextHolder. The field names differ between callers (application, context, app), and each must keep reading the same-named field on the new holder. In this file that is AppContextHolder.application passed to the comparator. The sort, the copy into mAlbumAdapter.albums, and the selection of the first entry stay as they are. I should search for any remaining callers of the old holders, and for whether AppContextHolder's fields are set before these paths run. A test should check that albums still sort the same way and that the comparator gets a non-null application.